When a zip resource update fails, either because the download returns nothing or because unzipping fails, the upgrade dialog still reports success. The failure should go through the normal download error and retry path instead. Right now users are told the resources are installed when they aren't.

Right now the zip branch in UpgradeDialogFragment calls DownLoadManager.downloadBlock, passes the file to mZipResourceUtil?.unzip if one came back, cancels the download, and then sets thiz.success = true without conditions. A null file, a failed unzip, or a null mZipResourceUtil all end up flagged as success. The comment I'm adding says downLoad has error and retry handling, so the cleanest fix is to reuse it. I track whether unzip returned true, keep the cancel call as it is, and throw an IOException naming project.url when the resource was not installed. That beats adding a separate failure flag or dialog state. This probably relies on unzip returning a Boolean, which the other files may need to add or adjust.

Edge cases: a missing mZipResourceUtil counts as a failure because the comparison with true is null-safe. A test should check that a null download or a false unzip leaves success unset and triggers the retry path, and that a true unzip still sets success.